In the side menu's lower list, the connected firmware row always reads "v1.0.0" rather than the device's actual firmware version. Recycled or redrawn rows can also keep a stale update dot or version label and lose their arrow. Each row should reflect its current state.

Right now getView sets the text and icon and then touches the extra widgets only in the lower list at position 1. When connected, it may show the update dot, sets the version text to the literal "v1.0.0", shows the version label and hides the arrow. Nothing ever hides the dot or the label, and only row 1 shows the arrow again, when not connected. A view reused for another row keeps whatever it had before, and row 1 redrawn after the connection drops keeps its update dot. I could add an else branch for each case, but that is easy to get wrong as the conditions nest. It is simpler to reset every row to the layout's defaults first: dot and version gone, arrow visible. Then only row 1 overrides them when connected.

The label should show the adapter's versionName instead of the hard-coded string. I still need to check where that value is filled in, probably from the firmware version read at startup. A test should set a known firmware version before the main screen starts, mark the device connected, and assert that the lower list's row 1 renders that exact text. The related grid adapter fixes in RelevanceAdapter go in alongside this change.